On the real-name verification screen, requesting a mobile captcha starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating the code button on a destroyed activity. Separately, confirming the dialog can crash when the verification info has not loaded yet. The countdown should stop when the screen goes away, and confirming should never crash because the info is missing.

Right now the captcha countdown is started as an anonymous `new CountDownTimer(60000, 1000)` and nothing keeps a reference to it. The activity cannot stop it. If the user backs out during the 60 s window, `onTick` and `onFinish` keep firing against `binding.tvGetMobileCode` on a dead activity, which probably also holds the activity in memory until the timer ends. I'll keep the timer in a private `captchaTimer` field and cancel it in a new `onDestroy` override before calling super. The null check covers the case where no captcha was ever requested. I'm not cancelling in `onStop` or `onPause`, because the button is supposed to stay disabled for the full window while the user briefly switches apps.

The dialog callback reads `verifyInfo.is_verify_face` whenever `which == 1` and `certLevel == 2`. `verifyInfo` is a public field that is probably filled asynchronously in `initData`, so it can still be null when the user taps. I'll add a null guard before the field read. With null info the code then falls through to the non-face branch, which seems an acceptable default. A test should destroy the activity mid-countdown and confirm no further ticks touch the view, and tap confirm with `certLevel` 2 and a null `verifyInfo` and confirm no NullPointerException is thrown.